SuppressingHandler no longer matches the suppression hook it is meant to override in PlatformSupport, which probably now uses the name addSuppressed. It is also exposed as public API although it is an internal detail. It should keep attaching suppressed exceptions on API 19 and above, fall back otherwise, and stay out of the public surface.

Today SuppressingHandler overrides suppress(cause, exception). It asks isSdkAtLeast(19), which reads BuildVersion.sdkInt and returns true when that is null or at least the minimum. When the check passes, it calls cause.addSuppressed(exception). Otherwise it delegates to super.suppress. The override probably has to follow the base hook's new name. So I rename it to addSuppressed and point the super call at super.addSuppressed. I keep the API 19 gate as it is, since the reason for it, Throwable.addSuppressed needing API 19 on Android, has not changed. I also make the class internal. It is a platform detail, and it probably cannot stay public if its supertype is narrowed.

There is an edge case. A null sdkInt, which probably means the code is not running on Android, still counts as supported and goes straight to Throwable.addSuppressed. I still need to look for subclasses or callers that refer to suppress by name. I also need to check that nothing outside the module depends on SuppressingHandler. A test should check three things. When sdkInt is null or at least 19, the exception ends up in cause.suppressed. Below 19, the base class fallback runs instead. In both cases exactly one path runs.